The property values extension code has accumulated small quality warnings: casts the compiler considers unnecessary, names that are vague or misspelled, and variables declared far from where they are used. Tidy this up without changing behaviour, so the code reads clearly and builds without these warnings.

In the contribution factory, `createCommand` casts the result of `serviceLocator.getService(ICommandService.class)` to `ICommandService`. The service locator API is probably generic in the requested class, so the cast is redundant and triggers a warning. I can drop it. In the same file, the loop declares an `IPVHandler obj` before the try block, but it is only used inside the try. I'll declare it at the point where `createExecutableExtension("handler")` is called and give it a clearer name, `pvHandler`.

This matches the cleanup in the sibling classes. There, the `HAS_CONTREIBUTORS` typo gets fixed, the `_cache` local is renamed, redundant casts on `VPDPropertyAdapterFactory.adapt` are dropped, a null check already covered by `instanceof` is removed, and `aPV` parameters are renamed to `group` or `property`. None of this alters behaviour. The "hasContributors" string value stays the same. The checks will be compiling cleanly and seeing the existing menu contributions still appear.